The generated Dagger component builder hands back the old CashBackComponent type, but callers now need the app.injection2 CashBackComponent2 interface. Until the builder result and the component implementation match that interface, the code that consumes the component cannot get it from the builder.

Right now DaggerCashBackComponent.Builder.build() returns CashBackComponent, and the private ComponentImpl implements CashBackComponent. Callers that want CashBackComponent2 from app.injection2 can't get it without a cast, and a cast would fail at runtime because ComponentImpl doesn't implement that interface. So I'm importing CashBackComponent2 and changing both the return type of build() and the interface ComponentImpl implements. I'm not adding an adapter or wrapper, because ComponentImpl already holds every provider and subcomponent hookup, and making it implement the new interface directly is the smallest change. The cashBackModule precondition in build() stays as it is.

Next I need to check that ComponentImpl really supplies every method CashBackComponent2 declares. The subcomponents reference ComponentImpl's fields directly, so those should be unaffected, but any code that still expects a CashBackComponent from build() probably breaks and needs a look. A test should build the component with a CashBackModule and confirm the result is a CashBackComponent2. It should also confirm that build() still throws when cashBackModule is missing.